The splash helper classes repeat literal copies of the splash resource names, the main-activity metadata key and the 1500 ms timings instead of using the activity's own values. If anyone tunes those values on the activity, the splash sequence quietly keeps using the old ones. The helpers should use the activity's values directly.

GalvaFenSplashActivity holds healthAdviceResName, flashScreenResName, mainActivityNameKey, flashDelayMillis and splashDurationMillis as private finals. Because they are private, SplashIdleHandler, SplashHandler and SplashLoadRunnable hard-code the same strings and the 1500L delays. The two copies can drift apart. These helpers already reach into the activity through package-level members such as splashView, splashHandler, hasDrawable and fadeView, so the simplest consistent step is to drop private from those five fields. That keeps them package-visible rather than adding getters or making them public. fadeDurationMillis can stay private unless something outside the activity needs it.

Then each helper reads the field instead of its literal. The int fields widen to long for sendEmptyMessageDelayed, so behaviour is unchanged. The values stay at the same strings and 1500. A test should check that the idle handler posts message 1 after flashDelayMillis, that message 1 posts message 2 after splashDurationMillis, and that the runnable looks up the main activity by mainActivityNameKey.